The campaign detail row, and many other views and fragments, mark their fields with @BindView and their click handlers with @OnClick, but never say which layout view each one belongs to. As a result the views are not bound and the taps do nothing. Each binding needs to point at its real view, so that the row's widgets fill in and tapping the row expands or collapses its detail section again.

In DcCardCampaignDetailView the constructor inflates the layout and calls ButterKnife.bind(this). Every field has a bare @BindView, and onClick has a bare @OnClick. ButterKnife needs a resource ID on each of these to know what to look up. Without one, the bindings cannot resolve: probably the annotation processor rejects them, or nothing gets wired. So I am giving each field the ID of its view in the layout: margin_bottom, detail_button, detail, text, text_capacity, text_card_capacity, text_camapign_capacity, text_campaign_title and text_campaign_info. The click handler goes on R.id.main, which I take to be the tappable root of the row.

The capacity field's ID is spelled text_camapign_capacity. I need to check that this matches the layout exactly and not fix the spelling in one place only. Each ID also has to exist in the inflated layout, or bind throws. The same fix repeats across the other binding classes, such as DcCardDetailView, ContractInfoView, DataDiaryItem and the fragments, and they need matching IDs too. A test should inflate the row and check that every bound field is non-null. It should then tap main and check that mDetail's visibility and the button background flip together and stay in sync with the expanded flag.